The start-up screenshot in the StartApp test is captured too early. Billing has already answered, but the screen only updates about half a second later, so the picture shows a stale state. The capture should wait until the screen reflects billing's answer, so the screenshot is reliable.

Right now StartApp loops, sleeping 20 ms and idling the main looper, until billing has answered. It then measures and lays out the decor view into a 480×800 bitmap at once. The screen's reaction to billing is posted with a delay of roughly 500 ms, so at capture time that delayed message has not run yet. Idling the looper only runs what is due now; it does not advance Robolectric's clock past future-dated messages. Adding another Thread.sleep would not help either, because the shadow looper's time does not follow wall-clock time.

The plan is to call idleFor with a Duration of 600 ms on the main looper right after the wait loop. That moves the scheduler past the 500 ms delay with some margin and runs the pending update before measuring. This needs the java.time.Duration import. If the delay in the app ever grows past 600 ms, this wait has to grow with it. A comment should note the dependency on the 500 ms delay.